The promo card visibility reporter is written against unreadable short names such as s_2, t_2.f, f_2.o/p and p_2.g/f instead of the Compose layout API. That makes it hard to read, easy to break and hard to check against the framework. It should be written in terms of the normal layout coordinates, root position and size. Its behaviour must stay the same: it reports a promo impression only when the card lies fully inside the app screen horizontally and vertically.

The reporter is a function from layout coordinates to Unit. It takes the node's offset relative to the root and truncates x and y to Int. It then checks that x lies between 0 and the app screen width minus the node's width, and that y lies between 0 and the app screen height minus the node's height. If either check fails it returns early and does not report. The logic is fine. The trouble is that every call goes through opaque names: t_2.f for the root position, f_2.o/p for the offset components, it.a() for the size, and p_2.g/f for width and height. Even the comments repeat those names.

I'll make the class implement (LayoutCoordinates) -> Unit and use positionInRoot(), offset.x and offset.y, and size.width and size.height. I'll update the comments to say size.width and size.height. The comparisons and the truncation to Int stay exactly as they are. That means a position less than 1 pixel past an edge still counts as inside, and the bounds stay inclusive at 0 and at the upper limit.

The sibling DailyPositionTrackLambda does the same check, and ChoiceRatioCanvasLambda and other holder wrappers use similar opaque types. Those files move to the real API alongside this one. Any caller passing this reporter to onGloballyPositioned probably needs a look to confirm the types line up. A test should place a card at x = 0 and at exactly screenWidth − width (it should report), then at −1 or one pixel beyond the limit (it should not). It should do the same for y.